Device lookups fail on phones whose system language formats numbers with non-ASCII digits, such as Arabic or Persian. Fetching a single device by home and device ID, or listing all devices in a home, returns nothing or the wrong result there, because the query is built with localized numerals. These queries should behave the same whatever the user's language setting is.

In `getDevice` and `getDevices` I build the SQL WHERE clause with `String.format` and `%d` for `homeId` and `deviceId`. With no locale given, `String.format` uses the default locale, so under a locale with its own digit set the numbers are written in those digits. SQLite doesn't read them as integer literals, so the `IS` comparisons on `home_id` and `device_id` fail to match or cause an error. The fix is to pass `Locale.US` to the formats that contain `%d`. That pins ASCII digits and leaves the rest of the query the same. Binding the IDs as selection arguments would also work, but the surrounding code builds WHERE strings inline, so a fixed locale keeps the change small and consistent.

The table-join format strings only use `%s` with constant identifiers, so they don't depend on the locale and can stay as they are. `Locale` may need importing if the file doesn't already import it. Other data sources probably build queries the same way and deserve a look. A test should set the default locale to something like Arabic and check that both methods still return the stored device(s).